The tests in this class reach into the stage through fields with opaque one-letter names: one for the actor tree that text and icon lookups search, and one for the viewport that holds the map camera. Those stage fields now carry descriptive names, so the tests need to use them. Otherwise they no longer compile. The battle-end tests must keep checking exactly what they check now: the win and game-over texts, the coin reward, the reload and forward icons, and the map camera position after returning.

Right now every text and icon lookup in this class goes through `battle.stage.d`. That field is handed to `HeadlessGame.texts` to collect label strings, and to `HeadlessGame.icon` to find the reload and forward buttons. The map-return test reads the camera position through `map.stage.b.a.a.a` and `map.stage.b.a.a.b`, then compares it with the values from `openPannedMap` within 0.5. The stage's root group and viewport fields are being renamed to `root` and `viewport`, so `d` and `b` stop resolving. Every test in the class breaks for that reason alone. None of them is wrong about the game's behaviour.

I'm doing a straight rename at each use site. I could route everything through `HeadlessGame.field` by string name, or add a getter in the test helper. Both would hide the access and lose compile-time checking, and the other test classes are moving to the direct names too (`CampaignMapTest`, `ArmyTest`, `BattleMenuTest`), so keeping the style consistent matters. Only the stage-level field names change here. The chain under the viewport, `.a.a.a` and `.a.a.b`, keeps its current names because those inner fields aren't part of this rename. I'll leave them alone rather than guess at names. Whether they get readable names later still needs a look.

The assertions themselves stay the same. That covers the winner and game-over translations, "+ 100" and "+ 0", the coin totals, reload producing a new running `BattleScreen` with the same settings, and forward returning to `MapBattleSelectionMenu` with the camera where it was. Once this compiles, passing tests show that the renamed fields point at the same root group and viewport as before. I should also grep the rest of the test tree for any remaining `stage.d` or `stage.b` uses.